The row parser reads workbook parts (sheets, shared strings and the like) with default XML parser settings. A part that carries a document type declaration or points at an external entity is honoured, and the parser may load outside content while reading a spreadsheet. Such parts should be refused, the same way styles.xml is already handled, so that reading a workbook never pulls in anything beyond the file itself.

Today `read` creates a plain `DocumentBuilderFactory`, turns off namespace awareness and parses the file directly. Nothing stops a DOCTYPE or an external entity reference from being processed. Real workbook parts never declare a document type, so rejecting one costs nothing. The comment I am adding points to styles.xml in XlsxParts as the model. I still need to confirm how that code is written so both places behave alike.

My main tool is the `disallow-doctype-decl` feature, because it stops parsing at the declaration, before any entity is defined. Not every parser supports it, so I catch `ParserConfigurationException` and go on. In that case a builder-level entity resolver that always throws a `SAXException` naming the path and system id still prevents any external load. Internal entities in a DTD would then be tolerated, but nothing external is fetched. I also turn off `setExpandEntityReferences`. `read` already declares `throws Exception`, so callers see the failure unchanged. Tests should show that a normal sheet still parses and that a part with a DOCTYPE fails to load.